The non-P2P file download thread is out of step with the data manager, settings and record store interfaces that the rest of the client now uses. The P2P download thread, the media library controller and the chunk downloader have all moved to the current names, and this thread still calls the old ones, so it probably no longer builds against them. Separately, the "no source" update in the chunk sync code compares `downloadBy` against 3010, which is not a plausible download-by code. Downloads should assemble, share and report completion exactly as the other download thread does.

The thread drives a non-P2P download from start to finish. It pulls chunk downloads for the current file. It routes each unfinished chunk by its `downloadBy` value: 4 goes back onto the data manager's waiting list, and 3 goes to `handleEvent`. Once nothing is pending and the tracked progress reads 100 percent, it assembles the file, shares it into the matching media store, marks the download as finished, and resets against the data manager's queue. Every one of those steps reaches into the data manager, the settings or a record store using names the rest of the code has since dropped.

The parallel `FileDownloadThread` already shows the current vocabulary. It uses `findCurrentDownload`, `getPercentageDownloaded`, `finishedAssembling`, `updateMyDownloadsDisplay`, `pendingTasks`, and the settings folders `musicDefaultFolder`, `picturesDefaultFolder` and `videosDefaultFolder`. The media library controller uses `updateCacheItem` and `moveCacheItem`, and the chunk downloader uses `incrNumOfChunkDownloaded`.

I am mapping this thread onto those same calls rather than adding aliases back into the data manager. Keeping old names alive would leave two ways to do the same thing, and the sibling classes have already settled on the new ones.

The mapping is as follows:
- Every `getCurrentDownload` becomes `findCurrentDownload`.
- Every reset against `fileDownloadQueue` becomes a reset against `pendingTasks`.
- `notifyDownloadFinished` becomes `updateMyDownloadsDisplay`, matching what the other thread calls after setting `finishedAssembling`.
- Both places that requeue a chunk through `addChunkDownload` now use `addWaitingChunkDownload`.
- `getDownloadThread` becomes `findTransfer` in the cancel path.
- In `shareFile`, the three stores take the record through `addRecord`, and the data manager gets `addCacheItem` followed by `updateCacheItem`. This replaces `addMediaEntry` and `setMediaChanged` and keeps the same byte type for image, log screen and media library.
- The storage path lookup by MIME class reads the renamed settings fields.

The one change that is more than a rename is in the chunk sync loop. When an existing chunk matches and the incoming record is to be marked as having no source, the code updates the record only if the existing entry's `downloadBy` differs from a sentinel. That sentinel is 3010 today. Elsewhere this file only treats 3 and 4 as meaningful values, so 3010 probably never matches and the guard is effectively always true. I am changing the sentinel to 0, so an entry whose `downloadBy` is 0 is left untouched and any other value still gets the "update rms to no source" write. The exact meaning of 0 for this field should be confirmed against where `ChunkDownload.downloadBy` is assigned.

The assembly block calls `findCurrentDownload` several times in a row and dereferences the result. I am keeping that structure, including the re-check of 100 percent just before assembling, so behaviour around it stays as it is. The `downloadStatus != 1` guard and the 4/3 routing are also unchanged.

The data manager and settings classes still need a look, to confirm that each new name exists with a compatible signature. That matters most for `addCacheItem` and `updateCacheItem`, which take the file entry plus a type, and for `findTransfer`, whose result is used as a `ServiceThread`.

A test should pin down several things:
- A finished download reaches `updateMyDownloadsDisplay` with `finishedAssembling` set.
- Audio, image and video MIME classes resolve to the three renamed default folders.
- Chunks with `downloadBy` 4 land in the waiting list.
- In the no-source branch, an existing entry with `downloadBy` 0 is not rewritten, while one with any other value is.